When the app runs under this harness, the `http.agent` system property is unset. On a real device Android always sets it. Code that builds its User-Agent from that property then sends an empty or odd value, so network traffic differs from a real device. The harness should supply a realistic default.

AppRun's setup prepares the environment to look like a device before it launches the app. It clears the output directory, installs a browser and writes a fixed ANDROID_ID, with the note that "a device has one". It does nothing about `http.agent`. On a real Android runtime that property is always present as a Dalvik-style string. HTTP stacks such as HttpURLConnection, and probably some app or library code, read it to build the User-Agent. Here it is probably missing, so requests leave with a JVM default or with nothing.

I'll set it in the same spot, right after the ANDROID_ID, using a Dalvik/2.1.0 Android 15 string. It has to run before pushToken, in case that call or the launched app already makes requests. I only set it when the property is null, so a value passed on the JVM command line still wins. A test should check that the property is set after setup and that a preset value is left alone.